The folder screen has several reliability problems. Sorting by initials can crash or give unstable order when two items both have no initial. The "more" popup keeps whatever enabled or disabled state its save row had when it was first opened, so after the selection changes, saving may be wrongly blocked or wrongly allowed. Clearing the selection, or coming back from another screen, leaves stale flags about what is selected. The database is never closed when the screen is destroyed. Sorting should be stable, the save option should follow the current selection, and resources should be released.

The initials comparator returns -1 when both t1.initial and t2.initial are empty. That breaks the comparator contract, because compare(a, b) and compare(b, a) both report "less than". The Java sort can then throw "Comparison method violates its general contract" or give an order that depends on input order. Two empty keys are equal, so the answer should be 0. The other branches put empty keys last, and they stay as they are.

In the more_bt handler, morePopup is built once. The enabled state of the save row is fixed from hasEmptyDocSelected only at build time. I want the popup rebuilt when that state no longer fits. The save row should be enabled exactly when hasEmptyDocSelected is false, so a mismatch is when saveLl.isEnabled() equals hasEmptyDocSelected. In that case I set morePopup to null and let the existing build path run again. I could instead update saveLl's state in place on every show. But the build code is the only place that knows how the row is styled and wired, so rebuilding keeps a single source of truth. I only discard the popup when it is not showing, so I never replace a window that is on screen.

Rebuilding only works if the flags are correct. When select-all is turned off, selectedItems is cleared, but hasFolderSelected and hasEmptyDocSelected keep their old values, so I reset both there. In the activity result path for resultCode -1 or 30005, the selection is cleared too, so hasEmptyDocSelected has to become false there as well. hasFolderSelected on that path still needs a look to see whether it is reset elsewhere.

For cleanup, I override onDestroy to close db. Work may still be queued on executor and may use the database. So I post the close to the same executor and then call shutdown, which still runs tasks already submitted, the close included, but accepts no new ones. I still need to check that db is always set by the time onDestroy runs, or the runnable would fail. Tests should cover: sorting a list with several empty initials without an exception; the save row state after changing from a selection with an empty document to one without, and back; and the flags after deselect-all.